The recorder library's configuration API has changed. A cast's video settings are now read through the new video encode config, which names its fields bitrate and GOP. The optimizer that tunes screen-recording parameters before capture still uses the old video params accessors, so it no longer builds against the library. Its optimization switch also has to be read through the feature config's new preference switch. The optimizer should work against the current API and behave exactly as before: the same defaults, the same screen-based scaling, the same minimum values, and the same gating on the optimization switch and the record preference.

RecordConfigOptimizer has two private steps. optimizeRecordParams does nothing unless the app's optimization flag and RTDataManager.getRecordPref() are both on. When they are, it reads frame rate, bit rate, interval, width and height from the config's video params. Each missing value falls back to a default: 20, 1000000, 1000, 1920 and 1080. It then scales width and height by how many whole times the configured height fits into ScreenUtils.getScreenHeight(), and writes everything back, but only when the video params object exists. clampRecordParams reads the same three encoding values with the same defaults and raises them to floor values; the frame-rate floor is 20. It also writes back only when the object is non-null. All of this goes through getVideoParams(), getBitRate()/setBitRate() and getInterval()/setInterval(), and none of those match the library any more.

The cause is that the recorder config surface moved, not any logic fault here. CastParams now hands out a VideoEncodeConfig through getVideoConfig(), with getBitrate()/setBitrate() and getGop()/setGop(). The feature config now exposes the optimization switch as getPrefSwitch() instead of isCastOptimizeEnabled(). ScreenRecordManager and FastCastActivity are moving to the same types. ScreenRecorderCapture is switching to derive its key-frame interval from getGop() divided by frame rate. So this class is one of several callers that need the same mechanical update.

I could leave the old accessor names in the library as deprecated aliases, or wrap the new config in a small adapter so this file stays as it is. Both would keep two vocabularies alive for the same fields, while the surrounding code is settling on one. Renaming the calls in place is the least surprising choice. I keep the local names interval and bitRate and the numbered videoParams variables so the control flow stays easy to compare. The logging text and the defaults stay as they are.

The one point I need to check rather than assume is meaning. The old interval value and the new GOP must be the same quantity in the same unit. Otherwise the default of 1000 and the documented clamp target of 200 would shift behavior without anyone noticing. ScreenRecorderCapture treats GOP as a frame count, which is probably what interval meant too, but I should confirm that before relying on it. I also need to check that getPrefSwitch() is the same switch that isCastOptimizeEnabled() reported, and not some other preference.

The edge cases stay as they are. When getVideoConfig() returns null, the defaults are still computed but nothing is written, and the config is returned unchanged. The screen-height scaling still falls back to 1080 when no height is set. Neither method changes width or height outside the optimization path. I should search the project for any remaining getVideoParams, getInterval or setBitRate callers, since other files change alongside this one.

A test should pin down four things. First, with the switch or the record preference off, optimizeRecordParams returns the config with its video fields unchanged. Second, with both on and fields missing, the written-back values are the defaults, scaled as documented. Third, clampRecordParams raises a frame rate below 20 to 20, and a missing bitrate ends up at 4194304, as its comment states. Fourth, the clamped GOP lands where the interval used to. A null video config should pass through both methods without errors.